The search-party screen's binding class calls accessors on its view model and activity under old names: getSearchEditInputStr, getSearchEditHintStr and getEdit_editActionHandler. Those classes now expose the same values as getInputText, getSearchHint and getEditActionSearchHandler. The binding has to use those names so the project compiles and the search field still gets its text, hint and editor-action handling.

In executeBindings, ActivitySearchPartyBindingImpl takes two LiveData values from the view model Vm: the input text and the hint string. It registers each with updateLiveDataRegistration, so the binding reacts when they change while it has a lifecycle. It also gets the edit action handler from searchActivity when that is not null. The view model and activity probably renamed these accessors, and the binding still calls the old names, so it no longer lines up with them. The fix is to call the new names and change nothing else. The null checks, the LiveData registration slots and the comments stay as they are. The comments still mention the old property paths, vm.searchEditInputStr and vm.searchEditHintStr, which is only a cosmetic mismatch.

The layout XML expressions probably need the same renames. The generated base class may need them too, and that still needs a look. If the project keeps this file by hand, then fixing the call sites is the smallest change that works. A test should check that the EditText shows the view model's input text and hint, that it updates when they change, that a null vm leaves both fields unbound, and that the IME search action reaches the activity's handler.